BaseActivity, BaseFragmentActivity and BasePreferenceActivity each declare their own identical do-nothing click listener for the exit dialog's cancel button. That is three copies of the same class. I want one shared listener that all three base activities use, so the exit dialogs keep behaving exactly as they do now.

Today each base activity's exit dialog sets the negative button to a new NoopClickListener, a public static final nested class whose onClick is empty. The other handlers stay as they are: confirm calls finish(), and the cancel listener (back key or outside touch) also calls finish(). Because each activity extends a different framework class (Activity, FragmentActivity, PreferenceActivity), a shared superclass is not an option. So I move the listener out into a single top-level NoOpClickListener in org.cybemex.birthdaymanager. I also fix the casing of the name while I'm at it. A static helper or a lambda at each call site would also work, but a named class keeps the intent readable and matches how the code already builds the button.

In each of the three files I delete the nested class, switch the setNegativeButton call to the new class, and drop the android.content.DialogInterface import, which is now unused. Any outside references to BaseActivity.NoopClickListener or the other nested copies still need a check, because they would break. A test should confirm that the cancel button leaves the activity running, and that confirm and cancelling both still finish it.